The Battery tab's crank sparkline turns dots amber below a 9.6 V threshold. That threshold is defined in the UI file, separately from the one the battery analysis uses to judge cranks. If either is tuned, the chart and the analysis can silently disagree about which starts look weak. The tab should always use the same crank pass voltage as the analysis, from one definition.

Right now the Battery tab screen has a private CRANK_PASS_VOLTS of 9.6 with a comment calling it the usual load test. CranksCard passes it as the Sparkline threshold, and the threshold is what turns low dots amber. BatteryAnalyser already has a public CRANK_PASS_V, also 9.6. The two values agree today only by coincidence. I could keep the UI constant and add a comment asking people to keep it in sync, or pass the threshold inside BatteryReport. Pointing the sparkline at BatteryAnalyser.CRANK_PASS_V is simpler and needs no data-model change. I'm moving the explanatory comment onto the analyser constant so the reason for 9.6 lives where the value now lives.

This file only needs the BatteryAnalyser import, the private constant deleted, and the Sparkline threshold pointed at BatteryAnalyser.CRANK_PASS_V. The sort order, LISTED, and the list rows stay as they are. The value is the same 9.6, so the chart should look the same. A test should pin the rendered threshold to the analyser's constant rather than a literal. A minimal check is that a crank whose voltsMin is just under CRANK_PASS_V is shown amber and one at or above it is not, depending on Sparkline's own comparison.